The deeplink factory binding produces an object whose class is called DeeplinkHandler2. That name says nothing about its role: it builds return deeplinks and implements PaylibDeeplinkFactory. The factory's own doc comment has to warn "despite the name". The produced type should carry a name that matches what it does, including in the logger tag. That way readers and log output stop misleading anyone tracing deeplink creation.

Today DeeplinkJsonFactory implements Factory<DeeplinkHandler2>. Its get() pulls the current Json and PaylibLoggerFactory from their providers and calls newInstance, which constructs a fresh DeeplinkHandler2 each time. That class is the PaylibDeeplinkFactory implementation that embeds details as JSON in a query parameter, and it tags its logger "DeeplinkHandler2". The name fits the interface so poorly that the Javadoc opens with "Despite the name". I am renaming the produced type to PaylibDeeplinkFactoryImpl, pairing it with its interface, and updating the logger tag string to match. This is part of a wider naming cleanup that also renames a few other factories and provider fields. I could have renamed only the factory class, but the misleading name is the produced type, so that is what gets fixed here.

In this file, the generic parameter, the return types of get() and newInstance, and the constructor call all follow the new type name. The Javadoc loses its "despite the name" caveat, and the note about argument order stays. Any other references to DeeplinkHandler2 elsewhere, such as modules and bindings, probably need a search. A test should check that get() returns a new PaylibDeeplinkFactoryImpl on each call, built from the provided Json and logger factory.